Audio extraction, clipping, and merging of audio into video fail when a file path contains spaces. The same goes for effect-video export. FFmpeg receives the path cut into several separate arguments. It then reports a missing input or writes to the wrong output. Users keep media in folders with arbitrary names, so these operations need to work for any file path, spaces included.

Each FfmpegKitMergeUtil operation builds its FFmpeg command as a list of tokens, joins them with single spaces, and passes the resulting string to FFmpegKit. The audio extraction path also prepends "-y" and "-i", puts "-vn" after the input path, and appends ffmpegParams. FFmpegKit splits the string back into arguments on whitespace. Any absolutePath that contains a space therefore breaks into several arguments. This affects the input video, the clip source, the audio track, and every output file. The -i option gets a truncated path, and the rest of the path turns into stray arguments or a bogus output name.

The least invasive fix is to keep the joined-string style and wrap each path in double quotes. Those are the paths in the extract, clip, and merge commands. FFmpegKit's string parser respects quotes when it tokenizes. An argument-array entry point would avoid parsing altogether, but it would mean restructuring every call site. The command string is also logged as fullCommand, and it stays readable this way. The raw command in ExportEffectClickListener needs the same quoting around sourcePath and targetPath. That code probably collapses its lines into one string before it runs.

Quoting does not help if a path contains a double quote character, and that case still needs a look. I also need to check how the logging and any callers treat the quoted string. A test should run extraction, clipping, and merging on input and output paths that contain spaces. It should confirm that the output file exists at exactly the intended path.